Several reader API methods have names that misdescribe what they do. getReaderSettings fetches channels, buildRequest runs a search, saveCredentials sends the contact form, and getEditionSettings fetches an edition. The names should say what each call does, so that callers read correctly and are not misled.

IssueStatusInteractor calls repository.getReaderSettings(forceUpdate) and keeps the result in a local named cachedIssues. It then checks whether the channel list is empty. If it is empty, it calls notifyEmpty and leaves issueStatus untouched. Otherwise it stores the list and calls notifyStatusLoaded. The interface doc already calls the result "the enabled channels", and the remote implementation fetches the channels URL, so the method name and the local name cachedIssues are the misleading parts. I am renaming the API methods to getChannels, search, sendContactForm and getEdition. This is a name-only change; nothing about how the code behaves changes.

Here the call becomes getChannels. The local variable becomes channels because nothing about it is a cached issue. The comment on forceUpdate needs updating too. Every other caller of the renamed methods and every ReaderApi implementation or test double probably needs the same rename, and I still need to find them. Tests should confirm that an empty list still reaches onEmpty with issueStatus left unchanged, and that a non-empty list is stored and delivered.